The DelegateHolder class still describes its animation contract with the app's own vector and float-spec types, AnimVector and FloatSpec. The rest of the animation code is moving onto the Compose animation-core types, AnimationVector and FloatAnimationSpec. Because of that mismatch, DelegateHolder no longer fits the interfaces it implements, and callers now working in Compose types can't pass values through it. The spring constructor, the duration, end-velocity, value and velocity queries, and the spec lookup should all accept and return the Compose types directly. Their behaviour should stay exactly as it is now.

Right now DelegateHolder imports AnimVector and FloatSpec from app.animation. Its spring constructor takes a stiffness and a nullable AnimVector threshold. When the threshold is non-null it wraps ComponentSprings in a FloatVectorSpec, and otherwise it wraps a stiffness-only DelegateHolder. The kind code for that case is 27. getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos all just cast target to FloatVectorSpec and forward their vector arguments. get(i) casts target to FloatSpring when kind is 25 and to FloatSpec in every other case.

The need is a type migration. The vector-spec abstractions this class overrides are probably being redeclared elsewhere in terms of androidx.compose.animation.core.AnimationVector and FloatAnimationSpec. Once that happens, these overrides stop matching their supertypes because of the old parameter and return types. So the fix is to swap the two imports and retype every signature that mentions them. That covers the constructor parameter, get's return type and cast, the three-vector parameter lists of the four delegating methods, and the nullable vector return types of the three besides getDurationNanos.

I'm choosing a straight rename over an adapter that converts between AnimVector and AnimationVector at the boundary. An adapter would mean allocating and copying vectors on every animation frame and keeping two parallel type hierarchies alive. The forwarding bodies already pass values through without looking at them, so a rename keeps them unchanged. I'm leaving the other app.animation imports alone: ArcSegment, FloatSpecProvider, FloatSpring and VectorSpec keep their current names. The kind-25 branch of get still casts to FloatSpring. That only works if FloatSpring is, or becomes, a subtype of FloatAnimationSpec, which I still need to confirm.

Other things have to move along with this. FloatVectorSpec's getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos must now accept AnimationVector, and all but getDurationNanos must return it. ComponentSprings must take an AnimationVector threshold. Whatever interface declares get(i) in FloatSpecProvider or VectorSpec has to return FloatAnimationSpec. Any caller that builds DelegateHolder with a threshold needs to pass the Compose vector type. I also need to check any other site that still refers to AnimVector or FloatSpec, so that no stale reference keeps the old types alive.

Nullability stays as it is. Both threshold branches behave as before, the null path still falls back to the stiffness-only spec, and the casts in get remain unchecked, so a mismatched target still fails at runtime just as it does today. A test should build the stiffness-and-threshold variant with an AnimationVector threshold and with null. It should check that duration, end velocity, value and velocity match what the underlying FloatVectorSpec returns for the same inputs. It should also check that get returns the stored spec for both kind 25 and the other kinds.